The canvas drawing code is cluttered with noise that makes it harder to read and maintain. Many locals exist only to be passed on once. The record store name "RBGame" is typed out in two drawing paths instead of coming from the one place that owns it. There is arithmetic that does nothing, such as adding zero or multiplying by zero, and one loop counter lives at method scope for no reason. I want this cleaned up with no visible change in drawing, scoring or saving, so later edits only have one store name to keep right.

Right now many drawing methods in GameCanvas copy a text entry into a local and then use it once. drawFooterText does this with texts[43], and the menu-footer code does it with texts[46]. The same happens for the "done" line at texts[27], the help pages at texts[row] and texts[30], and the text passed to slideInPanel. The help-page path and the game-over path each build a local holding "RBGame" and pass it to TrigTable.saveRecord. GameState already has a STORE constant with that same value, but it is private, so the canvas repeats the literal. If the two ever differ, saves go to a different record than the one the game state uses, and no error would point to it.

I want to inline the single-use locals straight into the calls. These are plain array reads followed by toCharArray(), so the order of evaluation stays the same and a null entry would fail at the same point. Where a local is used twice, I keep it, as with rightText in both footers, since its width is measured and then drawn. For the store name, I make GameState.STORE public and have both saveRecord calls use it. I could add a second constant on the canvas or on TrigTable instead, but that just moves the duplication. The game state already owns the store name, so it stays the one source.

There are also a few expressions that compute nothing. In the scroll-marker test, the right-hand side is 32 + scrollStep * 0 / 10, which in integer arithmetic is always exactly 32. Comparing against plain 32 gives the same result for every scrollStep and helpLine. In slideInPanel, panelX + 0 is just panelX. In drawDifficultyMenu, a short top is set to 24 and used once. Widening it into int arithmetic with the literal 24 gives the same y. The x declared at the top of that method with value 0 is only a loop counter. Before I move it into the for header, I still need to check that nothing after the loop in that method reads x.

While I am here, I also drop casts the compiler already does. In GameState, adding an int to the long score with += widens on its own, so (long) there is noise. For bonus, the old code cast only after multiplying timeLeft by 10 as ints, so removing the cast keeps the same int multiply and widening. This probably assumes bonus is a long and timeLeft an int, which I should confirm. Math.toRadians takes a double, so the int degrees widens implicitly. In Animation, comparing and subtracting an int frame value from a long elapsed promotes the same way.

The risk I want to avoid is an accidental behaviour change hidden in a cleanup. The places to re-check are the scroll-marker branch, the difficulty-menu y coordinate, and the save key. For the marker, the boundary case is a negative helpLine, and both forms pick the same branch. For the y coordinate, the value is 24 plus three line steps in both versions. For the save key, the string is identical.

No new behaviour needs testing, so a test should pin down that nothing moved. Saving after the help screen and after game over should still write to the record named "RBGame". The scroll marker should still pin to y 32 when the computed offset is above the top. The difficulty options should still start at the same y. Score totals after pops, bonuses and placements should match what they were before.